The app converts dp and sp values to pixels through several helpers. One is DensityUtils from the jptabbar tab-bar library, another is ui.DensityUtils, and a third is util.common.DensityUtil. Which helper a screen uses varies from file to file, and some screens import two of them. The image picker also listens for a camera event from a stray event package. All density conversions should go through the one shared DensityUtil. The picker should react to the app's own camera-open event, so that every screen behaves the same way and the leftover dependencies can be removed.

Today LocalImageActivity computes itemSpacing with com.jpeng.jptabbar.DensityUtils.dp2px(this, 3). That ties an unrelated screen to the tab-bar library's utility class. Other views do the same, including CustomSeekbar, VipCenterActivity, TextViewVertical, PaintTextView and DrawIdeaVerticalStepView. The chat messages use ui.DensityUtils.dpToPx. WaterMarkSettingActivity already imports util.common.DensityUtil but still calls the jptabbar DensityUtils. I'm switching every call site to util.common.DensityUtil and keeping the method names each caller already uses: dp2px, sp2px and dpToPx. That means DensityUtil has to offer all three with matching signatures, including the float overloads and the context-less dpToPx. I need to confirm that before relying on it. The values should stay identical. PaintTextView deliberately passes a dp-converted value to setTextSize, and I'm keeping that behaviour rather than "fixing" it here.

The showCamera subscriber in LocalImageActivity currently takes event.ShowCameraEvent. I'm changing it to app.event.OpenCameraEvent. Whoever posts the camera request must post that type, or the subscription silently never fires, so I need to check the posters. The camera flow itself stays the same, including the pre-M shortcut that calls cameraLauncher.run() directly. A test should confirm that posting OpenCameraEvent triggers showCamera, and that the grid spacing still equals 3dp in pixels.